The JSON decoding helpers in the item model classes use terse or inconsistent local names: jsonSTR, JsonSTR, j1 and a1. The goal is for every decoder to read the same way, with a plain parameter name and descriptive names for the parsed object and its "info" array. This makes the code easier to follow and keep consistent. Behaviour, signatures and return values must not change.

In this class, decodeMemberList and decodeMemberDetail take a String named jsonSTR. They parse it into a JSONObject called j1, and the list decoder pulls the "info" array into a1. GoodsItem already calls its parsed object result but names its parameter JsonSTR. So the naming differs between files, and even within one method. I'll rename the parameter to json, the parsed object to result and the array to array. I'll do the same in CommentItem, SimpleListItem and GoodsItem so all the decoders match.

I'm keeping d1 for the per-element object. Renaming it adds nothing here. In GoodsItem.decodeGoodsItem I can also drop the redundant (JSONObject) cast, because getJSONObject already returns that type. Everything else stays as it is. A new list is built per call in this class. On malformed JSON or a missing "info" array, the items decoded so far are returned. The detail decoder still returns null on failure. I'm not touching GoodsItem's shared list either. The parameter names aren't part of Java call sites, so callers need no edits. Existing tests, if any, should still pass. A quick check of a valid, a malformed and an info-less payload would confirm that nothing changed.